The app's callback classes implement a separate set of functional interfaces (ObjectFunction, ObjectBiConsumer, ObjectConsumer). These are not the RxJava functional types, so none of them can be passed straight to RxJava operators without adapting them first. I want these helpers to implement RxJava's own functional interfaces so they plug directly into the reactive chains the app already uses.

In IxdaTraHelper, accept(Object, Object) groups obj2 into a map. It casts tertiary to ObjectFunction to derive the key and reuses the collection stored under that key. When the key is new, it casts primary to build the collection and stores it. It then casts secondary to derive the value it adds. The class implements ObjectBiConsumer, and the fields are cast to the project's own ObjectFunction, which keeps them apart from RxJava. I will switch the import, the implemented interface and each of the three casts to io.reactivex.functions.BiConsumer and Function. I could write an adapter instead, but that would leave two parallel families of interfaces.

RxJava declares accept and apply with throws Exception. Calling Function.apply therefore forces accept to declare throws Exception, and that checked exception spreads to any direct caller. The other helpers need the same migration: TaskDispatcher, CallbackHolder, HolderCallback, the callableTo* helpers in AppUtils and the Kotlin PurchaseFlowCallback. Whatever still stores or passes the old functional types also has to move, or these casts will fail with ClassCastException at runtime. That still needs a look across the project. A test should pin down the grouping. Two values with the same key should land in one collection, and primary should run only once for that key. An exception thrown by a wrapped function should propagate unchanged.